Coroutine bodies across the match, line-up, subtitle and subscription screens check their resumed result through a helper in the payment UI package. That couples unrelated features to payment code. They should use the standard Kotlin result check so the payment dependency goes away.

Today MatchGameListLoadCoroutine's invokeSuspend calls PaymentUiKt.throwIfFailure(obj) in both branches: first in case 0 before it builds MatchGameListFetchCoroutine and calls getListWithCatching, and then in case 1 after it resumes. The same pattern appears in RefreshCoroutine, RenewInfoPollingLambda, BrandListLoader, ToggleMatchSubscriptionLambda and others. The check itself belongs to the coroutine machinery: it rethrows when the resumed value holds a failure. So importing it from app.payment.ui is an odd dependency. kotlin.ResultKt.throwOnFailure is the standard runtime function for this, so I'll call that instead of moving the payment helper into some shared utility.

Every call site changes in the same way. I replace the import and rename the call, and the state-machine flow stays untouched. I still need to check whether anything else depends on PaymentUiKt.throwIfFailure before thinking about removing it. I also need to confirm that it really had the same semantics. A test should pin down that a failed Result passed to invokeSuspend still throws, that a successful one proceeds, and that label handling in case 1 still works.